The Wi-Fi and site database adapters expose their row counts under the unclear, inconsistent names count3() and count2(). Callers and tests must remember which suffix goes with which adapter. Both adapters should offer the same plainly named count() so the API reads uniformly.

Right now the tests check table sizes through wifi.count3() on WifiDbAdapter and sites.count2() on SiteDbAdapter. The numeric suffixes carry no meaning I can see. A reader can't tell what they refer to, and nothing points to another count variant on either adapter that they would need to be told apart from. The fix is to give both adapters a single count() method and move every caller over to it, instead of keeping the odd names or adding aliases. This test file uses count3 once and count2 twice, and GaugeScreenTest and ServiceTest each use wifi.count3().

The adapters themselves have to change as well. I still need to check whether any production code outside the tests calls count2 or count3. I also need to confirm that no other adapter already has a count() with a different meaning, which would make the shared name misleading. The expected values stay exactly as they are: 1 Wi-Fi row and 3 site rows after the bad and empty imports are rejected, 2 sites after the export round-trip, and 2 Wi-Fi rows in the screen and service tests. Those assertions pin down that the rename leaves the counting behaviour unchanged.